The MIDI receiver's record-listener code no longer lines up with the sheet. The MIDI sheet now registers and unregisters record listeners with the receiver using the `IMidiSheet$RecordListener` type. The receiver still imports, accepts and casts to the older nested `RecordListener` form. As a result, the sheet's forwarding calls do not match the receiver's method signatures.

The receiver should use the same listener type end to end, so that the sheet can hand listeners straight through. Recording callbacks (note added, note removed, record start, record stop) must keep reaching every registered listener.

Right now the receiver imports the nested `IMidiSheet.RecordListener` and uses it in two kinds of places. `addRecordListener` and `removeRecordListener` take it as a parameter; both are synchronized and simply add to or remove from `mRecordListeners`. Four dispatch loops walk `mRecordListeners` with a raw `Iterator`, cast each element to `RecordListener`, and call `onNoteAdded(note)`, `onNoteRemoved(note)`, `onRecordStart(pos)` or `onRecordStop(chunk)`. The two note loops only run when `mIsRecMode` is set. Meanwhile the sheet has moved to importing `IMidiSheet$RecordListener` and passes that type into `getReceiver().addRecordListener(...)` and `removeRecordListener(...)`. The receiver's signatures have to accept the same type or those calls will not resolve.

The smallest consistent fix is to use `IMidiSheet$RecordListener` throughout. That means switching the import, the two method parameters and the cast-and-declare in each of the four loops, and nothing else. I could also turn the raw iterator into a typed collection and drop the casts. That is a larger change, though, and the declared type of `mRecordListeners` needs a look first. I'll leave it as is so the behaviour stays identical. The `mIsRecMode` guards, the synchronized add/remove and the callback order all stay untouched.

One thing to keep in mind is that the casts are unchecked at compile time. If anything still adds an object of the old nested type into `mRecordListeners`, the dispatch loops would fail with a cast error when they iterate. Other callers of `addRecordListener` probably need the same type switch, and those are worth checking. A test should register a listener through the sheet, enter record mode, and confirm that all four callbacks fire. It should then remove the listener and confirm that nothing more is delivered.